In the test environment the trusted-application list cannot be fetched the way it can in production. The test server address is written with the plain HTTP scheme, while the real server address already uses HTTPS. The test endpoint probably expects HTTPS, so the request either fails or is answered with a redirect the client does not follow. The test configuration should reach its server over HTTPS, like the real one does. That way the list download and its signature check can be run against the test server.

YessignApplicationUtil keeps two pairs of constants. Each pair is a server base address plus a public key, one pair for testing and one for the real service. SERVER_APPLICATION_LIST_REAL already starts with "https://", but SERVER_APPLICATION_LIST_TEST starts with "http://". The class imports javax.net.ssl.SSLSession, so the download path is probably built around an HTTPS connection, perhaps with its own hostname or session handling. A plain-HTTP test address likely falls outside that handling. The result would be a failed connection, a class-cast or redirect issue, or a download that never reaches the signature check.

The smallest fix is to change the scheme of the test address to https and leave the host alone. I prefer this to adding a scheme switch or special-casing test mode in the connection code. The real constant shows the intended form already, and the two constants should differ only in host and key. PUBKEY_APPLICATION_LIST_TEST and PUBKEY_APPLICATION_LIST_REAL stay as they are. The signature verification against them does not depend on the transport scheme. I still need to look at where the base address is joined with a path, to confirm nothing there assumes an "http://" prefix or strips a fixed number of characters. I also need to check whether any hostname or TLS check in the class is keyed to the real host only.

A test should confirm that whichever address is chosen for the test mode starts with "https://", the same as the real one. It should also confirm that fetching the list over that address reaches the signature-verification step with the test public key. A stubbed HTTPS connection is enough for that, so the test does not need the live server.